In the series detail screen, playback is confined to the season of the episode that is playing. When the last episode of a season ends, the next episode is not the first episode of the following season. Picking an episode from another season in the Episodes tab does not reliably switch to it either. Viewers expect a series to play straight through, and any episode in any season to be one tap away. Wanted: choosing an episode from any season plays it. When an episode ends, the next one plays even if it starts a new season.

Right now, once the current episode is found, `seriesList` is rebuilt from `allEpisodes`. The rebuild keeps only the episodes whose `season_number` matches the current one, sorted by `getEpisode_number`. The comment there says this on purpose: `seriesIndex`, the next-episode button and the episode picker never cross a season boundary. The Episodes tab gets that same list as its "videos" bundle entry, with `seriesIndex` as "index". When an episode is picked, the target is found with `indexOf` over `seriesList`. An id from another season gives -1, so the switch cannot land on it. At the end of a season there is nothing after the current index to advance to.

The simplest fix is to let `seriesList` be `allEpisodes` itself, which is already sorted. Then `seriesIndex` becomes an index into the whole series. The picker, the Episodes tab and the next-episode path can share one index. I could instead keep a per-season list and swap it at the boundary, but that adds extra state and a second mapping between tab positions and indexes. The fragment bundle should be given `videosJson` rather than re-serialising `seriesList`. The comments need updating: the subtitle fallback becomes the series' first episode, and -1 now means the id is not in the series. I still need to check what happens after the very last episode of the last season, and that the play record is saved under the id of the episode being left.

In the test, the Episodes tab should show the season dropdown arrow `iv_down`. A helper opens `season_layout`, takes the ListView from the latest popup window, and clicks a season. The test picks season 2, taps its first row, and expects `seriesIndex` 2 with the video playing. It then goes back to season 1, taps the second row, and expects index 1. Seeking to 39900 should then move to index 2, the next season's first episode, and keep it playing.